GraphicsStyleEffect types its style property as the old drawing3 Brush, but the brush factory now produces drawing3 Brush2 brushes. The converter that turns a style into a drawable brush also accepts only drawing3 Brush2. Effects should accept and store those brushes directly, so that building and drawing a styled effect works without adapters.

Today GraphicsStyleEffect keeps a private field of type drawing3.Brush and exposes it through getStyle and setStyle. The class comment says the effect draws with a brush converted from getStyle, and GraphicsObjectConverter.convertObject now takes a drawing3 Brush2. BrushFactory.createBrush also returns Brush2. So the property type has to move to drawing3 Brush2, or the style will no longer fit the converter or the factory's output. I change the field, the getter and the setter together so the property stays consistent.

One detail is a name clash. The file already imports geometry5.Brush2 for the drawing side, so a second import of drawing3.Brush2 would collide. I write the drawing3 type with its full name and drop the now-unused drawing3.Brush import. Callers that set a style from a drawing3.Brush probably need a look, since that type no longer fits the setter. A test should build a brush through the factory, set it as the style, and check that conversion yields a non-null brush for drawing. It should also cover the case where the style is null.